The scan-code-buy order detail screen lets shoppers cancel an order in two ways: an unpaid order from the detail's action bar, and a paid order that has not yet left the store through a separate confirmation dialog. Neither path is covered by tests. The paid-order confirmation also shows a hard-coded Chinese prompt, "确认取消订单？", whatever the device language. The prompt should come from the app's localized strings. Both flows need tests proving that opening an order from the list and cancelling it moves the backend order and the on-screen status to cancelled.

Today `ScanCodeDialog` builds an `AlertDialog` with the `text_notify` title, `text_cancel` and `text_confirm` buttons, and a literal Chinese message. The title and buttons already come from resources, so only the message ignores the locale. An English-speaking shopper gets a prompt they may not be able to read, just before an action that cannot be undone. The fix is to point `setMessage` at a string resource. There is already a `user_order_cancel_prompt_content` string for the regular order flow, so I'll reuse it instead of adding a second copy of the same sentence. It still needs a check that it exists in every locale folder the app ships.

The larger gap is coverage. The existing suite drives the order list far enough to read a row ("Harbour Station Shop", "Paid"), but nothing clicks through to `ScanCodeOrderDetailActivity` or cancels anything. I want two tests, one per path. In the first, an unpaid order is seeded, the list is opened, the row is laid out and `itemClickLL` is clicked. The test then checks that the next intent carries the code in `extra_orderno`. It opens the detail from that intent and waits until `tv_order_stutas` reads "Waiting for payment", and checks that `tv_payAmount3` shows 19.90. Finally it taps `op_left`, confirms the dialog and waits for "Cancelled". In the second, an order is marked paid, the detail is opened directly, and after "Paid" appears it clicks `btnOp`, accepts the `ScanCodeDialog` and expects "Cancelled".

The two confirmations are different kinds of dialog. The unpaid path probably uses a dialog whose confirm control the existing `tap` helper can find by its `text_confirm` text, so I'll use that. `ScanCodeDialog` is a plain `AlertDialog`, so casting the latest dialog and clicking `BUTTON_POSITIVE` is more direct. It also doesn't depend on how the framework lays out its buttons. Asserting only on the visible status would not be enough. Each test also checks that the seeded `ScanOrder.status` became `ScanCodeRoutes.CANCELLED`, which proves the cancel request reached the backend and the screen wasn't just updated locally.

To avoid repeating the setup, a small `order(code)` helper will build an unpaid in-store order the way the fee page would. It owns the `sid-alice` cart and uses store S01 "Harbour Market". It has one line of honey at 19.90 with quantity 1, a total of 19.90 and a count of 1, and it is added to `backend.scanCode.orders`. That needs imports for `JsonParser`, `BigDecimal`, `AlertDialog`, `DialogInterface` and the detail activity. Using distinct codes, SC20001 and SC20002, keeps the two tests apart if the stub's order list is shared.

The backend stub probably needs work to support all this. The order-detail and cancel routes have to answer, and `markPaid` must flip an order to paid. Cancelling must set `status` to `CANCELLED`, and the detail must render "Waiting for payment", "Paid" and "Cancelled" for the matching states. I still need to check what `ScanCodeRoutes` already handles.

On timing, both tests wait on the status text rather than asserting right after the click, because the detail loads and cancels asynchronously. The list test idles the main looper in its wait loop, as the existing list test does, before reading the adapter count. I also need to measure and lay out the RecyclerView before taking the first view holder, or `findViewHolderForAdapterPosition(0)` comes back null.